The base feed view in the library does not build against its subclasses or the current view-model and listener APIs. The video feed view already declares itself against the base with both an item type and a concrete view model, but the base takes a single type and reaches its view model through casts everywhere. It also calls layout-manager methods with unclear names and a content-status listener method that no longer fits. A cleared embed instance would also crash its observer. The base view should be typed by its view model, build cleanly, and behave as it does today.

Right now FeedView takes one type parameter T, and its viewModel is declared as T. Every place that needs the view model's behaviour casts it with "viewModel as FeedViewModel": maybeLoadNext in the scroll listener, feedOver, embedInstance, feedResults, layoutManager, loading, setLoading, updateFeedOver, setFeedOver, triggerLoadNext and getGridColumns. The cast uses FeedViewModel with no type argument. So the compiler cannot check that a subclass's view model is a feed view model, and each cast could fail at runtime. The video feed view already declares itself as FeedView<Video, VideoFeedViewModel>, which a single-parameter base cannot accept.

I'll give the base two parameters: an item type T bounded by Any, and VM bounded by FeedViewModel<T>. viewModel then becomes VM, and every cast goes away. I could keep one parameter and just bound it to FeedViewModel<*>, but then the item type would not flow through to the view model. The subclass has already chosen the two-argument form, so matching it is the least disruptive choice. MvvmFrameLayout declares viewModel as Any?, so overriding it with VM is a legal narrowing. The T : Any bound is there because FeedViewModel's own type parameter is probably non-null, and the bound has to fit it.

With the casts gone, I'm calling the view model through its typed API, so the names have to match what FeedViewModel actually exposes. Results come from getFeedResults() rather than a feedResults property, and the grid column count is a gridColumns property rather than getGridColumns(). I still need to look at FeedViewModel to confirm those signatures, and that feedOver, loading, embedInstance and layoutManager are LiveData of the types the observers expect. In the scroll listener and in observeLayoutManager, the calls c2() and n2() have unclear names. From context they mean the last visible item position and the orientation, so I'm replacing them with findLastVisibleItemPosition() and orientation. The adapter and VideoFeedView make the same replacements.

The content-status listener call changes as well. notifyContentStatus takes a nullable status and message, but the listener method I'm calling, onVideoContentStatusChanged, probably takes non-null arguments. So I'll skip the call when status is null and pass an empty string when message is null. Every caller in this file passes a concrete status, such as LoadingContentFailed, ContentOver or ContentExpired, so the null skip only matters for callers elsewhere. The FeedResult.Error message can be null, and it now reaches the listener as an empty string.

In observeEmbedInstance, the observer stores the instance and then goes straight to instance.authorizedLiveData. If embedInstance emits null, for example when the instance is cleared, that dereference fails. I'll still assign embedInstance first, so the field reflects the cleared state, and then return from the lambda before wiring the authorization observer. The rest of the FeedResult handling stays the same: Feed appends items and updates feed-over, Error stops loading, FeedOver marks the adapter and rebinds the last row, and FeedExpired keeps the spinner and triggers the next load.

Any other subclass of FeedView needs the second type argument too, and that still needs a look across the project. For tests, I want a subclass with a fake FeedViewModel and these checks: scrolling past the threshold calls maybeLoadNext with the last visible position; a null embedInstance emission leaves embedInstance null without throwing; a FeedResult.Error with a null message reaches the listener as LoadingContentFailed with an empty string; a null status never reaches the listener; and a GridLayoutManager gets a decorator built from gridColumns.